The database factories in the repositoryDatabase package, FallAlertDatabase_Factory among them, implement an interface named c_2 and hold their dependencies in fields typed a_2. Both names are opaque. A reader can't tell that these are a DI factory contract and injectable providers, so the code is hard to follow and hard to wire into standard dependency injection. The factories should state their roles in the standard Dagger factory and javax.inject provider types. Construction order and runtime behaviour should stay exactly as they are.

FallAlertDatabase_Factory implements c_2 and keeps two a_2 fields: databasePathGeneratorProvider, then thriveDBProvider. The same pair of parameters appears in the constructor, in create and in provideInstance. provideInstance calls get() on each one and casts the results to DatabasePathGenerator and IThriveDB before building FallAlertDatabase. It's clear what the types do, since get() yields a dependency and the class acts as a factory. The names c_2 and a_2 hide that, though, and the imports from M3 and w4 tie the file to packages whose meaning is unclear.

I'll switch the class to implement dagger.internal.Factory and type every provider as javax.inject.Provider. The sibling factories (ActiveMemoryDatabase_Factory, ActivityTrackerDatabase_Factory, HealthGoalDatabase_Factory) need the same change in the same step. Some other factories I still need to check, so that no file in the package is left importing c_2 or a_2. I'm keeping the raw types and the casts in provideInstance rather than moving to Provider<IThriveDB> and the like. Adding generics would mean reworking every caller and every create site, and that's a bigger change than a naming cleanup. I'm also leaving the get override and the rest of the bodies as they are.

The main risk is parameter order. This factory takes the path generator first and thriveDB second, which is the reverse of its siblings, and it has no consent sync. Every parameter has the same type, so a swapped call still compiles and only fails with a ClassCastException at get(). The doc comment mentions a_2 by name and needs to say Provider instead. A test should build the factory through create with distinct stubs for each provider and check that provideInstance hands each one to the right constructor argument. It should also confirm that swapping the two providers throws ClassCastException.